The Facebook command classes still get the current game activity through the old application singleton. The app has moved that role to the AppServices entry point. Every Facebook command and callback should obtain the activity from it, so the app no longer depends on the old class.

Today FacebookRequestPermissionsCommand.execute gets its GameActivity from AppInstance.getInstance().getActivity() inside the try block. It then reads the "permissions" array from the params. The same lookup is repeated in the login, init, post, send-request and read-all-score commands. It also appears in the score callbacks. All of these depend on AppInstance. The access point for the running activity is moving to AppServices, which probably exposes the same getInstance().getActivity() shape. I still need to confirm that AppServices.getActivity returns a GameActivity.

I'm doing a straight swap of the import and the call in each file. I'm not adding an activity parameter to execute, because that would change the Command interface every command shares. Behaviour should not change. In this command the lookup stays inside the try. In FacebookReadAllScoreCommand it sits outside the try, so a failure there still reaches the caller. Any other AppInstance users in the project need a look. A test should check that this command still reads the activity and handles the permissions array as before.